Queue messages that differ only in queue position currently get the same message ID, because the ID hash covers the group ID, timestamp and body but not the position. Two distinct messages therefore collide. Each message's ID should also depend on its queue position.

In QueueMessageFactoryImpl.createMessage, the ID is a hash over the MESSAGE_ID label, the group ID bytes, the 8-byte timestamp and the raw body array. The queue position goes into the raw message but never into the hash, and the comment there says so outright. So two messages with the same group, timestamp and body but different positions share an ID. I could add the position as its own hash input. Instead I'll hash everything in raw from offset 40 to the end. The body is copied into raw at 48, so that range is the queue position followed by the body. The ID then stays tied to the exact serialised bytes, and any later fields placed after them would be covered as well. The stale comment has to be rewritten, and the class needs java.util.Arrays.

The test's expected hash should take its last input from m.getRaw(), from offset 40 to 51, instead of the body. I'll check that the test file imports Arrays. The test should also assert that creating the same message at position 6 instead of 5 gives a different ID, which pins down the collision.